Deleting a dialog still routes its local cleanup through the old `IMApi.getInstance().service` entry points. The rest of the app is moving its storage access to `IMApi.getInstance().db`, so the delete flow falls out of step with it. Deleting a dialog should go through the same data access layer as other features, with the same behaviour as today. The `errorCode` should still be returned either way.

`DeleteDialogFunction` takes the server's reply to a delete-dialog request. If `errorCode` is 0, it does the local cleanup. For a group it sends a `DeleteGroupContactReq` and removes the group contact. In every success case it deletes the dialog's messages and the dialog itself, marks the dialog changed with the flag value 1, and clears the audio files. All of the storage calls go through `IMApi.getInstance().service`. Other callers, such as the block-user consumer, are moving to `IMApi.getInstance().db` and `updateDeleteFlag(1, id)`, so this class should match them. I plan to map each call to its `db` counterpart: `deleteGroupContact`, `deleteMessagesByDialog`, `deleteDialogAsync`, and `updateDeleteFlag(1, dialogId)`. The order and the flag value stay the same.

While I'm in this class I also want to tighten its signature. The function should be `Function<Any, Any>` rather than nullable, and the cast should be to `RpcResponse<*>`, because `RpcResponse` probably takes a type parameter. Callers that pass null or use the result as nullable need a check. `deleteDialogAsync` is probably asynchronous, so I should confirm that the dialog is still gone before the UI reacts to the delete flag. A test should check that a non-zero code leaves the local data alone and is returned. It should also check that a zero code deletes the messages and the dialog, sets the delete flag, and returns 0.